The classes that load a location's weather, alerts and air quality have opaque names such as SourceDataRepositoryGetDataClosure2 and its numbered x1–x4 helpers. Nothing in them says what each one does, so the fetch flow is hard to follow. They should be renamed to describe their roles.

SourceDataRepository.getData runs everything through a class called SourceDataRepositoryGetDataClosure2 inside a coroutineScope. That class launches two of four helpers named only by suffixes x1 through x4. Reading its body, x1 takes alerts out of the weather fetch when the alerts source matches the weather provider and the repo provides alerts. x2 fetches alerts on their own. x3 and x4 do the same for air quality. The names say nothing about any of this, so a reader has to open each class to learn its job. I'm renaming them to FetchSourceData, AlertsFromWeather, FetchAlerts, AirQualityFromWeather and FetchAirQuality.

I'm keeping the class structure rather than folding the helpers back into lambdas, so the change stays a pure rename with no change in behaviour. In this file the only edits are the KDoc reference and the constructor call, and the call keeps its argument order. The helper classes and any other references, probably in tests, still need checking and renaming too. Existing fetch tests should pass unchanged, since dispatch and callbacks are untouched.